The Robolectric screen tests can reach the login flow but cannot start from a logged-in user. Main-screen behaviour such as the navigation drawer, the profile and editing the profile is therefore untested. Tests need a short way to reach the signed-in state through the app's real API and stored prefs, so they can exercise what a logged-in user sees.

The test helper class has small utilities for typing into fields, clicking, waiting on a condition and catching the next started intent. None of them gets a test past login. A new main-screen test needs a user that exists on the backend and whose session is persisted, so that LauncherActivity routes to MainActivity. Driving the full registration and login screens in every such test would be slow and would couple those tests to the login UI. Instead I want a helper that calls VMService directly and then writes the session the way LoginFragment does.

The helper builds the service with ServiceGenerator at VMService.BASE_URL and registers the user with fixed name, phone, password and device values, using the email the test passes in. It then logs in with the same email and password. It saves the first entry of the login envelope's data through NorraNoPrefs.saveAuthorizedUser and marks the user as logged in with setIsLogin. The saving should probably be checked against LoginFragment so the two stay in step.

Each test should use a distinct email so registrations don't collide. A failed login returns a null body, and the helper throws at that point, which surfaces as the test error. A test should pin down that after this helper runs, LauncherActivity starts MainActivity.